When an FAQ topic points at a web address, the in-app page opens with no title. Any link tapped inside it also stays in that page. The page should show a "Help" title bar. Links under the FAQ's own address prefix should stay in the page, and all other links should open in another app.

Today openTopic handles a URL topic by opening a WebViewFlow with false, the topic's destination, and nulls for the remaining three arguments. That leaves the page without a title resource and without a prefix to judge links against. The flow already takes a title resource and a prefix resource, and the settings legal page will use it with a title too. So I want to pass string resources for the FAQ title and the FAQ address prefix rather than build a separate screen. I also set the leading flag to true. I should check what it controls in WebViewFlow before relying on it, since the legal page passes false and still gets a title.

The strings need to exist as resources, and the file needs the R import. A test should check three things. The toolbar shows with "Help". A link under the prefix returns false from shouldOverrideUrlLoading and loads in the page. A link elsewhere returns true and starts an ACTION_VIEW intent carrying that address.